The distributor transfer history screen can crash. If someone types in the search box and then leaves the screen, the debounced search still fires after the view is gone. Separately, when the server returns no orders before the list adapter exists, the "No Orders found" path tries to refresh an adapter that is null. Leaving the screen mid-search should do nothing, and an empty result should simply show the toast without crashing.

Right now the TextWatcher on etSearch keeps its own Timer as a private field of the anonymous class. It cancels and recreates that Timer on every text change, then schedules a TimerTask after a delay of 500 milliseconds. Nothing outside the watcher can reach that Timer, so when the fragment's view is destroyed a pending task still runs. It then probably calls back into the search against a dead view or detached activity. The response handler also calls orderAdapter.notifyDataSetChanged() in both "No Orders found" branches. If the first load comes back empty, the adapter has probably never been created there, so that call throws.

I'll keep the debounce logic inside the watcher as it is and mirror the current Timer into a fragment field, searchTimer. I set it when the watcher is built and again each time the Timer is replaced. Then onDestroyView can cancel whatever is current. I could move the Timer out of the watcher entirely, but mirroring it changes less. The edge case is the reassignment: if I forget to update the field after timer = new Timer(), the field would point at an already-cancelled Timer and the live one would leak. The null check in onDestroyView covers the case where the watcher was never set up.

For the adapter I'll guard both notifyDataSetChanged calls with a null check. orderLists.clear() and the toast still run either way. Tests should pin down two things. Typing and then leaving the screen within the delay must trigger no search. An empty first response must show the toast without an exception.